The plugin binder interface and its stub, proxy and default implementation are hard to read and review. Parameters are named p0 to p3, or s, n and strongBinder, so nobody can tell which string is the process name or which binder is the result target. The descriptor query code is a bare number, and the proxy methods carry needless temporary result variables. I want meaningful names and the named framework constant used throughout, with the wire format and behaviour left exactly as they are. Future edits to parcel ordering rely on reviewers being able to follow the code.

Right now the PluginNail interface declares its methods with placeholder parameter names: startPlugin takes p0 to p3, startActivity takes p0 to p4, and so on. The stub's onTransact and the PluginNailProxy and PluginNailDefaultImpl classes each use their own ad hoc names: s, n, strongBinder, stringArray, string. The same string argument reaches the stub's dispatchIntent and startPlugin under different names. onTransact also checks the descriptor query against the literal 1598968902, with only a comment explaining it. Several proxy methods declare a local such as strongBinder, string or result, sometimes initialised to null or 0, assign the read value to it, and return it.

None of this is a functional bug. The problem is that the comments in this file stress that reads in onTransact must mirror writes in the proxy in exact order. That invariant is hard to check when one side calls an argument s and the other calls it p0. So I want one consistent vocabulary. processName is the leading string of startPlugin and dispatchIntent. resultTo is the binder passed to startActivity and startActivities. resolvedType and resolvedTypes are the string and string array. requestCode is the int. The names componentName, providerInfo, binder and intent stay where they already fit. I apply the same names in the interface, the stub locals, the proxy and the default implementation, so a reader can match each write to its read by name.

For the magic number, I use INTERFACE_TRANSACTION. The stub extends Binder, which implements IBinder, so the constant is already in scope. It is the framework's name for the descriptor query, and that number is its value, so the comparison is unchanged. I keep the existing comment next to it.

For the proxy temporaries, I return reply.readInt(), readString() or readStrongBinder() directly inside the try. In startActivities that also removes the uninitialised result and the trailing return after the finally block. The finally block still recycles both parcels on every path, including the default-impl early return and any exception from readException, so the cleanup is unchanged. I deliberately do not reorder or merge the inline reads inside the startActivity and startActivities calls in onTransact. The surrounding comment warns that splitting that expression must keep the order, and renaming the result local is all I need there.

There are two scoping details to check. In onTransact, the bindComponent case now declares a local called binder, and the dispatchIntent case already has one. Both cases appear to be in their own braced blocks, but I should confirm this so the names don't collide. The startPlugin case is the unbraced final case and now declares processName, while the braced dispatchIntent case declares the same name. That should compile, because the outer declaration's scope begins after the inner block, but it is worth compiling to be sure. The parameter renames are source-only. Implementers that override these methods keep compiling, and the descriptor string and transaction codes stay the same.

A test should pin down the wire behaviour, because that is what must not move. It should round-trip each method through a PluginNailProxy backed by a PluginNailStub with a recording implementation. It should assert that every argument arrives in the right position, including null Intent, null Bundle, null arrays and null ComponentName. It should check that return values come back for startActivity, startActivities, getPluginId and the binder getters, that an INTERFACE_TRANSACTION query writes the descriptor string, and that when transact returns false the call falls through to the instance installed with setDefaultImpl.